ResourceFunctions and its sibling callback classes implement the app's own FailureListener interface. That means they cannot be passed where Play Services tasks expect a failure callback. They should be usable directly as the Google tasks failure listener, so failures from those tasks reach the same handling without extra wrapping.

Right now ResourceFunctions implements app.callbacks.FailureListener next to EventStore.StoreFunction, VersionComponent.Extractor, JsonDecoders.Decoder, QuadFunction, Predicate and PairFunction. One shared instance per kind, such as KIND_ZERO, serves all of those roles. The class comment says only merge reads kind, so the failure callback behaves the same for every instance. I could wrap each instance in an adapter at the call sites. Switching the implemented interface to com.google.android.gms.tasks.OnFailureListener is simpler, because the singletons can then be handed to the tasks API directly. ResourceOperations needs the same swap.

The failure method has to match OnFailureListener's signature, onFailure(Exception), with the override annotation in place. I still need to check that the old FailureListener method had a compatible shape and that its body compiles unchanged. Every caller that passed these objects as a FailureListener has to be updated or still typecheck. A test should register KIND_ZERO as a failure listener on a failing task and confirm the existing failure handling runs.